The popup-window click handlers in the course supermarket and learning fragments are cluttered with explicit casts around the adapters' getItem results, plus a redundant int cast in a height calculation. The wanted outcome is cleaner, equivalent code that reads the selected row's fields directly.

In this fragment, the plan popup's onItemClick casts the result of mPopWindowPlanApt.getItem(position) to SpecifiedLearningBusinessBean.RowsBean. The list height for three rows is computed from getMeasuredHeight and getDividerHeight, which are both ints, so the (int) cast on that product does nothing. The same cast pattern shows up in the other fragments: LoginUserBean.DataBean.CurUserOrgBean in the company pickers and CheckDateBean.RowsBean in the date pickers. Those call sites go through popWindowApt and popWindowDateApt, which are probably separate adapter classes. The casts are only needed if getItem returns Object. So I will remove them everywhere together, on the assumption that each adapter's getItem declares its concrete row type through a covariant return.

I still need to check that all three adapter types declare that return type. If one of them doesn't, compilation fails at that call site. Runtime behaviour does not change either way, since the objects already had these types, so no new test is needed beyond a successful build. A quick manual check that choosing a plan, company or month still saves the right preferences would be enough. In the company handlers I'm keeping the repeated getItem calls instead of pulling out a local variable, to keep the edit small.